When no allowed-extension set is saved yet, the music extension selection dialog returns early. Its rows keep their layout text and state and never get the supported extension labels, so what the user sees and what is saved on done can differ. The rows should always show the supported extensions, checked only when saved as allowed.

Today the dialog's setup reads getAllowedExtList() from the song scanner config. If that set is null or has no entries, it returns before the loop. The loop is what sets each CheckedTextView's text from mSupportedExtList and checks it when the extension is in the set. So on a first run, with nothing saved, the views show whatever text and checked state the layout gives them. The labels are probably what gets read back when the user presses done, so the saved result may not match the real extensions. I drop the early return and always run the loop. The null case I fold into the checked condition, so every view is labelled but none is checked when there is no set. An empty set already gives unchecked through contains.

I could instead seed a default allowed set in the config. That would change saved data rather than just what the dialog shows, so I leave it alone. A test should open the dialog with no saved set and check that each row's text equals its supported extension and that no row is checked. It should then tick some rows, press done, leave the settings page, and confirm that a reloaded Setting holds exactly those extensions. The test helpers for leaving a page and reloading saved settings support that flow.